The condition list's row holder and adapter are typed against a row binding in a bare `databinding` package, not the one the app provides for `view_condition_item`. They should use the app's real row binding, so the list builds and each row binds its condition and view-model.

Right now `ConditionViewHolder` takes and stores a `databinding.ViewConditionItemBinding` and passes `binding.l` to the `RecyclerView.ViewHolder` constructor. In `r`, `ConditionAdapter` inflates `R.layout.view_condition_item` through `ViewDataBinding.l` without attaching it to the parent. It casts the result to that same type and reads its `BINDING_FLAGS`. When binding a row, it calls `setCondition` and `setViewModel`. The bare `databinding` package is unclear next to `app.ui`, and the app's binding probably lives under `app.databinding`. So I will retype both files to `app.databinding.ViewConditionItemBindingImpl`. That concrete class is probably the one carrying `BINDING_FLAGS`, the setters and the `l` root view.

I am choosing the concrete Impl rather than an abstract binding in `app.databinding`. That way the cast in `r` matches what inflation probably returns, and the adapter can still reach `BINDING_FLAGS`. One edge case: if the mapper returns some other binding class for this layout, the cast throws at runtime, so the mapping still needs a look. Any other caller that builds `ConditionViewHolder` also needs checking. A test should inflate a row through the adapter and assert three things: the holder's `binding` is the Impl, `itemView` is `binding.l`, and binding a row sets the condition and view-model.